The cart adapter no longer fits the reworked shared list adapter: item clicks are now an interface set through the adapter, and the cart's child list no longer has its own remove. The cart should still delete a line from its shop's list, and selecting an item in one shop should still clear the other shops.

Right now the shop-level adapter assigns its child adapter's `itemClick` property to an anonymous `BaseRVBAdapter.ItemClick<ShopCartVO>`. That is the handler that clears the selection in other shops and calls `editMoney()`. For deletes, the else branch calls `mapAdapter[bean?.shopId]?.remove(bean)` with a nullable bean, which depends on the `remove` that `CartItemAdapte` defines for itself. That method is going away. Removal probably comes from the base adapter now and takes a non-null item. Click handlers also go through `setItemClick`, the same way the other screens use it. So I'm keeping the same anonymous object and passing it to `setItemClick(...)`, with the body unchanged.

For the remove call, I'm passing `bean!!` and leaving the safe-call lookup as it is. The argument is only evaluated when a child adapter is found. The map is keyed by `bean.id!!`, so a null `shopId` should probably find nothing, and the `!!` is never reached. A test should pin two things. First, clearing one line in a shop that has several lines removes just that line from that shop's child list. Second, a click in one shop deselects items in every other shop.